The GCS manager in the logic layer is being replaced by the new engine manager across the app. GameEndedHandler still imports and injects the old GCSManager type, so it is out of step with the other handlers that already take the new manager. The end-of-game screen should depend on the new manager, so the old type can go and the dependency graph stays consistent.

GameEndedHandler currently imports com.solvotec.logic.GCSManager, keeps it in a private final field named gcsManager, and takes it as a constructor argument next to QuestRewardClaimer and MysteryBoxManager. TournamentRankingsHandler, RematchHandler, TournamentRematchHandler and DeepLinkManager are moving to PEngineManager in the same way. If this handler stays on GCSManager, it keeps the old type alive. It also probably breaks compilation or injection once GCSManager is removed. So I switch the import, the field type and the constructor parameter to PEngineManager.

I keep the field and parameter named gcsManager, as the other handlers do. Renaming it would touch every use in this class without changing behaviour, so that can be a separate cleanup. I assume the methods called on gcsManager exist with the same signatures on PEngineManager, but I still need to check each call site. The injection setup needs a look too. The generated RematchHandler adapter still requests the binding key "com.solvotec.logic.GCSManager", so I need to confirm how this handler's adapter and the module provide PEngineManager. A test should build GameEndedHandler through the injection graph and confirm it receives a working PEngineManager instance.